The face-landmark callback in the OldHD fragment reaches the overlay view through the binding property `oldHDView`. That name has to become `oldHdView`, following the camel-case convention for acronyms that the rest of the codebase is moving to. The callback needs to keep compiling against the renamed binding property and keep its behaviour exactly as it is. A stale name here would break the build, and a mix of `HD` and `Hd` spellings makes the code harder to search and maintain.

Right now `onSuccess` takes the fragment's `_binding` and, if it is non-null, reads `this.oldHDView` into a local of the same name. It reads the left eye, right eye and nose base landmarks from the face. It then writes `mFaceHeight`, `eyePointf` and `mDegrees` onto that view and derives `mFaceScaleX` and `mFaceScaleY` from `mImgScale` times width over 62 and height over 38. Finally it logs both scales.

The binding property is being renamed to `oldHdView`, so every access in this closure has to follow. I'm renaming the local to match rather than keeping `oldHDView` as a local alias. A stale alias would leave exactly the spelling mix the rename is meant to remove. I'll update the KDoc mention and the interpolations in the log message too. The arithmetic, the constants 62f and 38f, the null-binding early drop and the missing-landmark path all stay as they are. This is a pure identifier change.

Other places that depend on this rename still need a look: the layout id the binding is generated from, and other closures or fragment code that touch the view. Those have to move with it or the build fails. A grep for `oldHDView` across the project should come back empty afterward. No new test logic is needed. What matters is that the project compiles and that an existing or simple test still confirms width 124 at scale 1 gives scaleX 2. That pins the behaviour as unchanged.